GroupActivity's onDestroy decides whether to unregister from RxBus by guessing, from topic or the "topic_id" extra, whether registration happened. If that guess is wrong, closing the screen early either crashes on unregister or leaves a stale subscriber. Teardown should work whether or not the screen registered.

Right now onDestroy in GroupActivity calls RxBus.get().unregister(this) only when topic is non-null or the intent carries "topic_id". That condition is a guess at whether registration happened, and it can drift from the real register call. RxBus probably throws when unregistering an object that was never registered, so a mismatch in one direction probably crashes, and in the other it leaves a leaked subscriber. CommentListActivity, BabyEventActivity, CommunityGroupActivity, PregnancyDiaryActivity and TimelineFragment each have their own version of this guess: a nullable check, an isInitialized check, or an isBusRegistered flag.

I could add a per-screen flag like TimelineFragment's. That is another piece of state to keep in sync in every screen. Instead I'll route all of them through a shared extension, unregisterSafely in ui.common, which tolerates the not-registered case, and drop the conditions. TimelineFragment loses its flag. A test should pin down two cases. Destroying a GroupActivity that never registered does not throw. Destroying one that did register leaves no subscriber behind.